Following a return_apply.php link from the order page fails when the item's pigcms_id has more than five digits. The item id is dropped, so the return application screen does not show the right item. Ids of any length should work, since real ids can be long.

In MyWebViewClient, the two branches that handle these links find "&pigcms_id=" with indexOf. They copy everything after it to the end of the URL only when (length-location2-11)<=5. So an id longer than five characters leaves pigcmsId empty. The test was also meant to guard against the marker being absent, when location2 is -1. But that only works by accident, through the URL's length, which is what the existing comment admits. I'll replace the length test in both branches with a direct location2!=-1 check. The id still runs to the end of the URL, and it stays empty if the marker is missing. I'll keep the substring approach rather than fully parsing the query. That matches the current assumption that pigcms_id comes last.

For the test, I'll take a fixture item from line("504", 1) and give it a seven-digit pigcms_id, 5040201. Then I'll open the return_apply.php link from a WebViewActivity. I'll assert that AllOrderApplyReturnActivity opens and shows the item name 保温杯. In a finally block I'll restore the original id so other tests are not affected.